The membership view model no longer lines up with the types it uses. The view state, the response models, the subscribe-state classes and the date formatting helper now declare different names from those the view model passes and calls, so the module probably does not build. Please bring the view model back in line with those declarations so it compiles. Screen behaviour must not change: the loading, error and navigation states, the choice of subscribe state, the plan button priority and visibility, and the date formats should all stay as they are.

The view model builds its state through several Rx chains. Each one starts with a copy of the current state with loading = true. On success it copies again with loading = false plus a navigation target, a dialog or controller items. On error it copies with loading = false and a message. The content chain maps the response into a SubscribeState and a list of plan items whose right-hand button is chosen from flags on buttonRight. All of this is written against names the other declarations no longer use: the state field loading, boolean checks called as functions (isPendingToRenew(), isInUse(), isEnabled(), isShow() and others), format(pattern = ...), and the older SubscribeState parameter names.

The cause is a naming mismatch, not a logic fault. The state flag is probably now isLoading. The flags on the response models are probably properties rather than functions. The date extension names its argument format. The SubscribeState subclasses take different parameter names. The companion view models for plan landing, skin snap and discovery have the same kind of drift, so this is one sweep across several call sites. It is not a redesign.

I will fix the call sites and leave the declarations alone. Other code probably already compiles against the new names, so changing the declarations back would reopen the mismatch there. At each call site I keep the value passed exactly as it is and change only the name it goes under. The pending state still receives title, expDt and the save flag. The unsubscribed state still receives textRevokePlan, updateDtPlan, the prompt-popup flag and popupMessage. The subscribed state still receives the prompt-popup flag and the formatted confirmation string. Some pairings look unclear under the new names. For example, expiryDate receives textRevokePlan and popupMessage receives expDt. They need a look against how the screen reads them, but rewiring them would change behaviour, and that is not this task.

The edge cases are about nulls. Each check keeps the form a?.b?.isX == true. A null response, a null sub-object or a null flag therefore still counts as false, exactly as with the function calls. isPromptPopup keeps its ?: false fallback. isSave is passed through as a nullable Boolean, as it was before, so the parameter has to accept null. I still need to confirm that. The two statements that format expDt and updateDtPlan and discard the result stay no-ops. Only the argument name changes there. The dd-MM-yyyy formatting inside the confirmation string keeps its ?: "" fallback.

The order of checks stays the same in both places. For SubscribeState, pending-to-renew comes before unsubscribe, and subscribed is the fallback. For buttons, prompt popup comes before revoke-unsubscribe, then add-to-cart, and otherwise None. A hidden button is still INVISIBLE, and a disabled one still gets button_grey and the light text style. The Triple's third value still requires both pending and save to be true.

A test should pin down the emission order of each chain: isLoading true first, then false with either the target or dialog, or with the error message. It should check that a response flagged both pending and unsubscribed yields PendingSubscribe. It should check that null flags fall through to Subscribed with the prompt-popup flag false. It should check that a button flagged both prompt-popup and revoke becomes PromptPopup. It should check that the confirmation string gets an empty date when expDt is missing or cannot be parsed. Plan items should still mark isInUse and isSelected from the same flag, and should use the promotion-effect remark in that case.